The foreign deal indicator breaks on bad data. One non-numeric cell in the deal series throws during parsing, and a window whose start index is past the last deal begins out of range. The chart should tolerate both cases and keep drawing instead of failing.

Right now the loading loop calls Double.parseDouble on every cell from source.getValue(i, j) with no guard. The existing comment notes that one bad cell throws after the fields have already been reassigned, so the indicator is left half-updated. My fix is to catch the failure per cell and store 0. That cell still counts toward maxValue16 and the other maxima, which is harmless because 0 only wins if every value is lower. I'm catching broadly, not just NumberFormatException, so a null from getValue, which throws a NullPointerException, also turns into 0. I'm not rejecting the whole series, because partial data is more useful than a blank chart.

In calculate, start is currently Math.max(0, window.startIndex), so a startIndex at or beyond dealCount gives a start past the data. Clamping it to dealCount - 1 keeps it in range. The dealCount > 0 guard makes that bound valid. Tests should cover a cell like "abc" becoming 0 with no exception, and a startIndex larger than dealCount producing start equal to dealCount - 1.